PackageLabelText objects cannot be copied today, so callers that need a variant of a label text setting have to rebuild it field by field or risk mutating a shared instance. Each label text setting should support a simple, typed copy.

Right now PackageLabelText only implements Serializable and is a plain bean with getters and setters for fields such as enable, extText, height and doubleWidth. There is no way to duplicate an instance short of serializing it or copying every property by hand. When code wants to adjust one setting without touching the original, it has no easy option. Since every field is a primitive or a String, a shallow copy through Object.clone is enough, with no deep-copy logic needed.

I'll add Cloneable and override clone with a covariant PackageLabelText return type. The CloneNotSupportedException that can never happen gets wrapped in an AssertionError, so callers don't need a cast or a try/catch. SdkCustomer gets a plainer Object-returning clone at the same time, but that one still declares the checked exception. If a mutable field is ever added here, clone will need a second look. A test should check that the copy is a distinct instance with equal field values, and that changing the copy leaves the original as it was.